The two-factor secondary email start screen hangs forever if there is no stored token or its access token is null. Building the cable request headers throws a NullPointerException inside the background coroutine, so neither the customer details call nor the email device enrollment call ever posts a result, and the screen stays stuck on loading. When the token is missing, each of these calls should end with a generic error on its LiveData, so the UI can show a failure. The other two-factor screens that build headers the same way should behave the same.

In TwoFactorSecondaryEmailStartViewModel, getCableHeaders reads the token from tokenRepo, works on an unmanaged copy, and then passes token?.access_token!! to ApiRequestHeaders.mwmdDashboardHeaders. The comment on that line already admits it throws when there is no token or the access token is still null. Both the customer details flow and the email enrollment flow call getCableHeaders inside ioScope.launch. When it throws, the LiveData never moves past whatever state it was last given. That is loading for enrollEmailDeviceLiveData, and probably the same for customer details if its caller sets loading first.

I'll make getCableHeaders return a nullable map and bail out with an elvis return null in place of the !!. I could catch the exception around each call instead, but that hides other failures and keeps the crash-prone shape. A nullable return makes each caller deal with the missing token explicitly. In each ioScope block I'll take the headers first. If they are null, I'll switch to uiScope to set Resource.error(ErrorResponse(ErrorCode.GENERIC)) on the matching LiveData, because LiveData values must be set on the main thread, and then return@launch so no network call goes out. This needs imports for ErrorCode and ErrorResponse. An empty but non-null access token still passes through unchanged. I'm only fixing the null case.

The sibling view models TwoFactorEmailInformationViewModel, TwoFactorSetupEmailViewModel and TwoFactorSecondaryTextStartViewModel use the same !! pattern and get the same treatment, one error post per LiveData they feed. Tests should stub tokenRepo.getToken to return null, and separately a token with a null access_token. They should then assert that each LiveData receives an error Resource with ErrorCode.GENERIC and that manageUserRepo and the enrollment use case are never called. With a valid token, the existing success path must still run.